The edit form has three problems. It is marked as changed just because its state is refreshed, even when the user has edited nothing. The option picker can crash when the user confirms with nothing selected. A failed photo capture never reports back, so the caller waits forever. I want change tracking to reflect real edits only, an empty selection to clear the picker, and failures to report a result.

Right now refreshState always calls setHasChanges(true) before validating. Any caller that only wants loading and validation refreshed therefore marks the form dirty. I'm taking that out of refreshState, so it only sets loading and validates. Callers that refresh because of a real user edit have to set the flag themselves. The visibility checkbox in PersonalEditScreenView is one of those, and it gets an explicit setHasChanges(true). Other refreshState callers probably need checking too, so they don't lose dirty tracking they relied on.

In openOptionDialog, onSelected already stores selected.firstOrNull() in field.answer but passes selected.first() to the callback. That throws on an empty list. I'm making the callback take a nullable OptionItem and passing firstOrNull(). pickerField then shows an empty string for null. In the photo path, the catch block only prints the stack trace and never invokes photoCallback. I'll invoke it with null on the Main dispatcher so callers can end their waiting state. Tests should check that refreshState leaves hasChanges alone, that an empty selection doesn't crash and clears the text, and that a failed capture delivers null.